The view-binding code for the legal forms screen looks up its child views through the project's own `ViewBinder.findViewNullable` helper. Other bindings use differently named in-house helpers for the same job. We want every binding, this one included, to use the standard AndroidX view-binding lookup. That removes the scattered duplicates and keeps lookups consistent across modules. Behaviour must not change: the same views are required, and a missing view must still be reported by the same id.

In LegalFormsBinder, the mode that builds a binding walks a fixed chain of lookups on the view. It checks the progress indicator `cpi_legal_forms_progress`, then the frame `fl_legal_forms_progress`, the list `rv_legal_forms`, and the title `tv_legal_forms_title`. Before each lookup it sets `i` to the id it is about to fetch, so a missing view is reported by that id. The indicator and the title are only checked for presence. The frame and the list go into the FrameListBinding along with the root cast to ConstraintLayout. Every lookup goes through `ViewBinder.findViewNullable` from the `bindings` package. Sibling bindings call `findChildViewById`, `findView` or `findRequiredView` on classes in other packages with similar names, which is why I want to consolidate.

The fix is to import `androidx.viewbinding.ViewBindings` and call `findChildViewById` in each of the four places. Its contract is the one the surrounding code already relies on: it returns null when the child is absent. I keep the null checks, the casts and the ordering of the `i` assignments exactly as they are, so the error still names the first missing id. I won't rename anything or restructure the nesting; this is a swap of the lookup call only.

I still need to check whether the old in-house helper did anything beyond a plain id search, such as a different search scope. If it did, the switch could change which view is found. After this and the other bindings move over, the old helper classes may have no callers left, and I'll confirm that before deleting them. A test should inflate the layout and check that the binding holds the right frame and list. It should also drop each required view in turn and check that the reported id matches the first one missing.